The embed parser tests cover video embeds, but nothing checks how the other inline tags in an article body become rows. A tweet embed, a blockquote, a poll tag and a slideshow tag should each produce their own row of the matching view type, in document order. An embed tag that points at an id missing from the article's embed list should vanish, and the text on either side should join into a single text row. Without tests, regressions in these paths go unnoticed.

The existing tests feed article JSON through a parse helper and check the resulting list of Content rows by view type. They cover YouTube and native media embeds. Nothing pins down the other tag kinds the renderer depends on: tweets, block quotes, polls and slideshows. Nothing covers an embed tag whose number has no entry in the "embeds" map either. I'm adding tests only, so I need to be confident the parser already behaves this way. If a test fails, that points to a parser fix rather than a wrong test.

The first test builds one body that mixes every kind. It has a leading paragraph, then embed 1 mapped to a tweet, then a blockquote, then poll 301 with its answers in the "poll" map, then slideshow 1 in "slideshows". I expect five rows. Row 0 is the text, and rows 1 to 4 are CONTENT_EMBED_TWEET, CONTENT_BLOCK_QUOTE, CONTENT_POLL and CONTENT_SLIDESHOW. Asserting the count and every index from 1 to 4 catches both a missing row and rows that come out in the wrong order. The blockquote comes straight after an embed with no text between them. That also checks that no empty text row appears there.

The second test is the edge case. The body refers to embed 9, but only embed 1 exists. The unknown tag should be dropped, not turned into a broken row. The text before and after should then merge into one CONTENT_TEXT row whose data is exactly "<p>Before.</p><p>After.</p>". Asserting the exact string checks that the tag is removed cleanly, and the row count checks that the text is not split in two.